The view binding classes reference child view IDs through R.ViewIds, but the app's IDs live under the standard R.id. Every binding's bind method, including DateLabelBinding's, needs to resolve its views from R.id so the project compiles and views are found at runtime.

Right now DateLabelBinding.bind looks up tv_date, tv_label and v_circle through R.ViewIds constants. Inside the labelled missingId block, it assigns each constant to id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the missing id can be reported. The lookup logic is fine. The problem is the namespace: view IDs declared in layouts are probably generated under R.id, so R.ViewIds is the wrong place to reference them. I'll point each assignment at R.id and keep the structure, the null checks and the order unchanged.

The same mismatch shows up in many other bindings: NameLabelBinding, LoadingBinding, BarcodeScannerBinding, SmsParkingBinding, and more. All of them need the same swap. A workspace-wide search for R.ViewIds should catch any that remain. A test should inflate the date label layout and confirm that bind returns non-null tvDate, tvLabel and vCircle. It should also confirm that a layout missing tv_label makes bind throw with that id named in the message.